In the voucher list, a voucher whose text is null, empty or only spaces leaves the info text view and the state text view showing whatever they held before. Because list rows are recycled, such vouchers show another voucher's text. These rows should show blank text instead.

In getView of MyVoucherListAdapter, textViewInfo1 and textViewVoucherState get item.getText() only when the text is non-null and non-blank after trim. Otherwise nothing is set, and the old comment treats keeping the existing text as intended. With BaseAdapter, convertView and its viewHolder are reused, so when a row is recycled for a voucher without text it still shows the previous voucher's text. The fix is an else branch that sets both views to an empty string. This follows the usual rule that a recycled row must reset every field it touches. I keep the existing condition, so null, "" and all-space text are handled the same way. Setting the views to "" rather than hiding them leaves visibility to the length check that comes next.

That check shows the inline info layout when the text has at most 12 characters or there is no text at all. The no-text case probably still goes that way, so a blank voucher now shows an empty info line. I should still look at how that check treats all-space text. A test should bind a voucher with text and then a voucher with null text, then one with all-space text, to the same recycled view, and assert that both text views end up empty. It should also assert that a non-blank text still appears in both views.